Finger notes misbehave in a few places. Stepping back with no note selected yet, for example right after loading, does not land on the first note. Saving reports success even when writing the file fails. Loading leaves the file stream open after parsing. Going back should select and return the first note, a failed write should return false, and the file should be closed after it is read.

In m_GetPrevNote, the first-note case only triggers when m_SelectedIndexNote equals exactly 0. After loading, the index is probably negative because nothing is selected yet, so the call falls into the else branch and steps back from an invalid position. I will change the check to `<= 0` and set m_SelectedIndexNote to 0 before returning m_Items.get(0). That way the caller gets the first note and the selection matches what was returned. Clamping inside the existing branch seems better than resetting the index when loading, because other code may rely on "no selection" after a load. With an empty list it still returns null, and I will update the Javadoc to say so. A test should load a book, call m_GetPrevNote, check that it returns the same object as m_Items.get(0), and check that the index is then 0.

In the save routine, the IOException handler logs the error and then carries on to `bFlagRet = true`, so callers believe the write worked. I will return false from inside that catch. On load, `DocumentBuilder.parse(fStream)` never closes fStream, so I will wrap the parse in try/finally and close the stream in the finally block. The note class and the main data class have the same missed-failure and open-stream problems and get matching fixes.